The active-subscriptions use case no longer builds against the shared modules. The subscription-status helper and the performance tracer now live in different packages, the helper's "is this status active" check has a new name, and the user-property repository's save method now takes differently named parameters. Please bring this use case in line with those APIs. Behaviour must not change: the same subscriptions should count as active, and the "tourmalet_user_type" and "zoncolan_user_type" properties should be saved under the same conditions and with the same values.

Today ActiveSubscriptionsUseCaseImpl imports SubscriptionStatusHelper from app.billing and PerfTracer from app.perf. filterActiveSubscriptions keeps the entries for which SubscriptionStatusHelper.isActiveStatus(status) is true. The two sync paths call syncUserPropertiesRepo.saveUserProperty with the named arguments firebaseId, filterProperty and propertyValue. Those names and packages no longer match the shared code. The status checks now sit in model.StatusChecks with an isActive method, the tracer is in perf, and saveUserProperty names its parameters userId, userPropertyKey and userProperties.

I import model.StatusChecks under the alias SubscriptionStatusHelper. That keeps the KDoc on filterActiveSubscriptions accurate and matches how the sibling use case in this package handles the same move. Renaming every reference would touch more text without any gain. The only call on the helper becomes isActive. I still need to confirm that isActive accepts the same statuses as isActiveStatus did, because the set of subscriptions that drives the property sync depends on it. For saveUserProperty I keep named arguments rather than switching to positional ones, so a later reordering of the parameters cannot silently swap the key and the value. The values passed in stay the same: the firebase id from getFirebaseId().orEmpty(), the literal property keys, and the results of resolveTourmaletUserType and resolveZoncolanUserType.

A test should pin down that filterActiveSubscriptions keeps exactly the statuses the status checks report as active. It should also check that when a stored type is out of date, saveUserProperty receives the firebase id, the correct key and the resolved value. For the tourmalet case, a stored verified type is never out of date, because resolveTourmaletUserType gives it back unchanged.